On the alarm clock screen, once the alarm list has been read from the band, turning an alarm's switch on or off does nothing. The new state is never sent to the band. Every user toggle should reach the band, while refreshing the list after a read must still not send the list straight back.

Right now the switch listener only calls ableAlarm when isRead is false. isRead becomes true when a read from the band fills the list and goes back to false only before a write. So after a read, every user toggle is ignored. The guard exists to stop setChecked during row binding from firing the listener and writing the list back. But it cannot tell a programmatic setChecked apart from a real tap. There is a second problem: on a recycled row, the listener still attached from the previous item can fire during setChecked with that stale item.

I'll set the row's listener to null before calling setChecked, attach a new listener afterwards, and have that listener call ableAlarm with no condition. Then binding never triggers a write, and real taps always do. isRead keeps its other role, so I'll update only its comment. A test should check two things: a toggle after a read sends a write, and rebinding rows after a read sends none.